The small-B H5 page's WebView currently accepts every kind of http content inside https pages. It should only allow mixed content the way a modern browser does by default. The photo-upload chooser should also build cleanly against the public SDK.

Right now, when Build.VERSION.SDK_INT is 21 or higher, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That loads any http resource into an https page with no restriction, which is broader than this page needs. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the WebView decide per resource type, as a modern browser does, so images and similar passive content still load and existing H5 pages probably keep working. I prefer it over MIXED_CONTENT_NEVER_ALLOW because that mode could break pages that still pull some assets over http. The SDK guard stays as it is, and I'm updating the comment to say the mixing is now compatibility-mode only.

In the photoClient anonymous WebChromeClient, openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That method is probably not part of the public WebChromeClient API, so the annotation can fail compilation or lint. I'm dropping the annotation but keeping the method, because older WebViews still call it by name to reach mUploadCallbackBelow and takePhoto. A test should check that API 21+ devices get the compatibility mode, and that the upload path on older devices still opens the camera flow.